The product review publish composable, and several other screens (category suggestions, review result content, variation groups), reach Compose layout helpers through cryptic short accessors: `Arrangement.INSTANCE.f()` for the column's arrangement and `SpacerKt.a(...)` for spacers. `SpacerKt` is not even imported from the Compose foundation layout package. These names are unclear and do not match the public Compose API, so the code is hard to read and fragile to build.

These files should use the documented Compose foundation layout API instead. On screen, nothing should change. The publish button should still sit above the always-clickable rules link with a 16 dp gap.

In `ProductReviewFormPublish`, the column builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.f(), verticalCenter, composer2, 48)`. It then emits the publish `ButtonContent`, a 16 dp `SpacerKt.a(...)`, and the rules `Text`, whose clickable modifier ignores the enabled flag. It is unclear what `f()` and `a()` refer to. They are not named members of Compose's `Arrangement` or the foundation `SpacerKt`. The file also has no import tying `SpacerKt` to `androidx.compose.foundation.layout`, so that reference depends on whatever else happens to resolve. The column is plainly meant to stack children from the top, with a fixed spacer between button and link.

I'll replace the accessors with the public names. The column's arrangement becomes `Arrangement.INSTANCE.getTop()`, the spacer becomes `SpacerKt.Spacer(...)`, and I'll add an explicit `import androidx.compose.foundation.layout.SpacerKt`. I'll keep the modifier, the `Dp_constructor_impl(16)` height, the composer and the `6` changed-flags exactly as they are, so only the callee identity changes. I won't wrap these calls in a local helper or lean further on `ComposeJvm`. The aim is to bind to the real library symbols, not add another layer of indirection. The import must not clash with any other `SpacerKt` on the classpath. A fully qualified reference would be the fallback, but the explicit import is consistent with how the sibling files do it.

The same substitution is needed in the category suggestion block, the review result content and the variations composables. The row in the variations composables swaps `e()` for `getStart()`. Other files probably need the same sweep, so I'll search for remaining `.f()`, `.e()` and `SpacerKt.a` uses. A test should render the publish block with `enabled` false. It should assert that "publishButton" is disabled, that "rulesButton" still fires `onRulesClicked`, and that the rules link sits 16 dp below the button.